When a user joins an organization, the join confirmation dialog should show which organization they joined. The Organization model's fields are being renamed to match what the API returns. The join response handler still reads the old id and name, so it must follow the rename to keep showing the joined organization's name.

In the join response handler, the response data is parsed into dialog.organization. If String.valueOf of its id passes AppUtils.isValidString, ctvJoinedOrg is made visible and given the organization's name. The Organization model is being reworked so its fields match the server payload: the id becomes organizationId and the name becomes organizationName. The same rename is running through OrgDetailCallback, CardCreateEditActivity and AdminMenuClickListener. This handler still reads the old names, so it has to move with them.

I'm only switching the two reads. The validity check and the visibility logic stay as they are, and I'm not adding a separate name check. One edge case needs a look: if organizationId is a boxed type and comes back null, String.valueOf gives "null". Whether isValidString rejects that needs checking. A test should parse a sample join payload and confirm that ctvJoinedOrg becomes visible and shows organizationName.